The Dragon6 node can hang forever when the Dragon program writes a lot to its standard output. It should finish normally and produce its result table however much the program prints. It matters because large real inputs can trigger a noisy Dragon run. A regression test should cover this case.

Dragon6NodeModel starts Dragon with Runtime.exec and reads only the error stream, line by line, until that stream closes. Nothing reads standard output. Once Dragon fills the stdout pipe buffer, it blocks on write and never closes stderr, so the node waits forever. That stderr loop is also the only wait for the run to end before the output files are read. I'm switching to a ProcessBuilder with stdout redirected to DISCARD, since that output is never used. This is simpler than draining it on another thread. I'm adding waitFor after the stderr loop so that the process has really exited before its files are opened. While I'm here, I'm moving the input-file writer and the output-file reader in this file, and the reader in FileReaderNodeModel, into try-with-resources.

The test wraps the dragon6shell stub in a shell script. The script first prints 200000 zero bytes to stdout, which is probably more than a pipe buffer holds, then execs the stub. The test then runs DrgExec through the node and expects three rows. A timeout on the test turns a hang into a failure instead of a stuck build. It needs java.nio.file.Files to write the script.